The view progress tracker's time-frame selector builds its four options from provider methods with positional names (firstTimeFrame through fourthTimeFrame). Nothing says which span each one covers. It should use provider methods named for the spans they return, so the order and meaning are plain to readers.

ViewProgressTrackerListFactory builds a TimeFrameSelector from a fixed-size Arrays.asList holding four frames. Today it asks the provider for firstTimeFrame(), secondTimeFrame(), thirdTimeFrame() and fourthTimeFrame(). The provider now exposes lastMonth(), lastThreeMonths(), lastYear() and allTime(), and the sibling ProgressTrackerListFactory is switching to those same calls. I'll make the same swap here in the same order, so index 0 is still the shortest span, lastMonth(). The list stays fixed-size and the provider is still queried fresh on every call.

The comment here still says "first-to-fourth order", which no longer matches the method names. The sibling's comment now reads "shortest first", and this one should probably be updated the same way. Any other caller of the old positional methods still needs a look. A test should check that the selector gets exactly four frames, in order lastMonth, lastThreeMonths, lastYear, allTime.